The service's remote callback names say almost nothing true about the events they carry. The widget handler sends finalize progress, read from "iFinalizeProgress", through onDurationChanged. A failed task, message 13, reaches the activity as onStarted, and the activity then has to check isAborted() to find out what happened. Anyone reading the activity or the adapter is misled about which event fires when. I want every callback in the contract, the adapter and the activity named for what it reports, with the same order and arguments. Nothing should change at runtime, apart from any event that fails to reach the panel today.

Right now the AudioServiceRemoteCallBack contract declares sixteen methods. Stub.onTransact dispatches each numbered code to one of them. RemoteCallbackAdapter forwards each call through callbackRef to an AudioCallback and catches only Exception. ActivityMain implements AudioCallback, and almost every method just calls refreshPanelOnUiThread(). The names look like they came from a generic player. Code 4 carries finalize progress but arrives as onDurationChanged. Code 13 is the abort, and ActivityMain's onStarted handles it with the "task failed" dialog. Nothing breaks at runtime because only the positions matter. The trouble is for anyone maintaining this, who is misled by every name.

The fix is a straight rename, kept in order, in the interface, the Stub dispatch, the Proxy, the adapter, AudioCallback, the service-side broadcasters such as WidgetUpdateHandler, and ActivityMain. I keep the transaction codes and argument order as they are, so code 1 still reads one int and code 12 still reads an int and a String, now named textId and text. An alternative would be to leave the names alone and add comments. But the abort handler would still be called onStarted, and the comment in the widget handler explaining that duration arrives under "iFinalizeProgress" shows how much explaining the old names already needed. Renaming both sides of the contract together keeps the Stub and the Proxy in step.

In ActivityMain the abort handler keeps its logic. It reads the error message before stop() clears it. The other methods keep refreshing the panel. I need to check whether the activity already handles the seventh callback, which becomes onFinalized. If it does not, I add a refresh for it so the panel also updates after finalization. I also need to look through the rest of the service for broadcast calls that still use the old names. A test should pin down that each code from 1 to 16 reaches the renamed method with its arguments intact, and that the code 13 broadcast shows the abort dialog. It should also check that the code 4 broadcast with progress 0 still refreshes the widgets.